The composite state classes, such as ActiveAccountRegion, take their initial state and substates as the opaque type `g` from package `c.a.a`. That name says nothing and makes the constructors hard to read and use. The state machine's state type should appear under a clear, descriptive name instead.

ActiveAccountRegion is a thin composite state. Its constructor takes a MobilityModel, a MapListeners callback, one initial state and a varargs list of substates, and passes them all to CompositeEventController under the name "showing_active_account". Both state parameters are typed as `g` imported from `c.a.a`. The meaning of that name is unclear, and every composite state in the project repeats it: BookingsRegion, InactiveAccountRegion, MapItemListRegion, the sign-in and booking states, and others.

I will switch the import to `fsm.engine.core.State` and retype the parameters as State and State.... The super call stays the same. This only works if CompositeEventController's constructor accepts State too, and if State is the type the engine and callers already hand in. That needs a look, along with every place these regions are built. A type alias or a wrapper type would only hide the old name further down, so renaming at the source is cleaner. No behaviour changes here. A compile check, plus a test that builds the region with an initial State and substates and checks its name is "showing_active_account", covers it.